In GenreClickListener, the filter dialog's theme and the "no sub pages" toast message are passed as hard-coded numeric resource IDs. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. They should point to the named style and string resources, so the dialog and toast stay correct and readable.

Today GenreClickListener builds the filter dialog with AlertDialog.Builder(fragment.requireContext(), 2132082986). When the top item has no entry, no first element or an empty sub-page list, it fetches its toast text with fragment.getString(2132017673). Those literals are raw generated IDs. If the resource table is rebuilt, they can point at a different style or string, or at nothing, and no compile error appears. I am switching them to R.style.AlertDialogTheme and R.string.no_sub_pages. The same dialog theme ID shows up in the seasons dialog, so both places should reference the same named style rather than each repeating the number. Behaviour stays the same otherwise: the dialog wiring order and the fallback branch are untouched.

The hunks shown contain no R import for this file. If the file lacks one, I need to add z2c.begin.R the way the sibling files do. I also need to check that the no_sub_pages and AlertDialogTheme resources exist with the intended content. A UI test should open the filter dialog and check its theme, and should trigger the empty-sub-pages path to assert the toast text matches the no_sub_pages string.